In AuthAsyncTask, authentication failures are handled by two catch blocks that build the same failure JSON with the localized critical_error_message. Merge them into one path so every failure is handled the same way and logged with its stack trace, without changing the result callers receive.

Right now the background auth work has two catch clauses. The ABIOException one logs only ex.getMessage(), with no throwable attached, then builds an AuthStats with success false and the localized critical_error_message and serializes it through ParserHelper's object mapper. The Throwable clause does the same work, except it prefixes the log message with "Authentication failed: " and passes the exception so the stack trace is logged. Two copies of the same JSON-building code can drift apart, and ABIOException failures lose their stack trace. The existing comment already says that any failure gets the same handling.

I'll have a single catch of Throwable and pass ex as the third argument to Log.e, keeping the message text as just ex.getMessage(). One edge case: getMessage() can be null, and I still need to check whether Log.e accepts a null message. If serialization throws JsonProcessingException, result should stay the empty string. A test should force an ABIOException and also a RuntimeException, then assert that both return the same failure JSON: success false with the localized message.